Several listener callbacks still use placeholder parameter names such as arg0, arg1, arg2, and in one place a truncated "dialo". This makes them hard to read and easy to mix up with fields. The parameters should have descriptive names that say what each one holds. Behaviour must not change.

In ShareCallback, onComplete takes its result map as arg2. onCancel takes arg0 and arg1 for the platform and the action code, and onError takes arg0, arg1 and arg2 for the platform, the action code and the throwable. onCancel and onError have empty bodies. I'll rename these to platform, action, result and error, matching the names onComplete already uses for its first two parameters. This is purely cosmetic. The bodies shown don't use the renamed parameters, so no other code needs touching. Since these are interface overrides, only the names change, never the types or order, and @Override stays in place.

The same cleanup fits nearby listeners. In TouchDismissListener, onTouch's arg0 becomes v. CommentShowListener's onShow parameter "dialo" is easy to confuse with the dialog field the method actually uses, so I'll name it dialogInterface rather than dialog. Naming it dialog would shadow the field and quietly change which object the body reads. No new test is needed. A successful compile plus the existing share and dialog flows is enough to confirm the change.